Some of the code in this activity is needlessly wordy. It stores values in one-use locals and builds fresh Calendar instances again just before the week/hour branching. I want it tidied so it reads more directly, with no change to history parsing, cost display or chart labels.

In the handler's BLE_GET_HISTORY case, a Bundle and a byte array are pulled into locals only to be passed straight to AnalyHistoryData. The cost block formats the unit price into a string that is used once, in unitcost.setText. I can pass these expressions directly with no change in behaviour. strTot stays as it is. The same tidying of one-use temporaries is being done in the frame activity, the list adapters and config, so this file should match that style.

The riskier part is dropping the cal and calnow reassignments before the maxpt==7 check. Both are probably already set earlier in the same method. I still need to confirm that both fields already hold current Calendar instances at that point, and that nothing in between moves cal away from "now". If cal has been shifted, a fresh instance is what resets it, and removing it would move the week and hour labels. A useful check is to render the chart for 7 points and for the hourly case and compare the labels before and after. I also need to confirm the history parse and the cost text are unchanged.